The correlation-ID prefix constant in StreamingMechanics is misspelled as CORREALTION_ID_HEAD, which makes it harder to find and read. In the client messaging class, the helper that produces correlation IDs is called createRandomString even though it returns a sequential counter, which misleads readers. Names should say what they do, with no change in behaviour.

StreamingMechanics keeps the prefix "$treaming." in a package-private constant spelled CORREALTION_ID_HEAD, and correlationId(long) puts that prefix before the stream id. The transposed letters make searches for "CORRELATION" miss it. I am fixing the spelling in both the declaration and correlationId. The string value stays the same, so any IDs built with it stay compatible. The constant is package-private, so any other use of the old name has to be in the same package. I still need to grep the package for it, and every use has to be renamed along with it, or the build breaks.

In PlatformClientMessaging, createRandomString is synchronized and returns mCount, then increments it. There is nothing random about it. I am renaming it createCorrelationId and shortening the body to return String.valueOf(mCount++). The post-increment keeps the same return value, and the method stays synchronized. Its one call site, where the reply-to and correlation ID are set, has to be updated. A test should check that correlationId(n) still returns "$treaming." followed by n.